The after-sales contract overview view can show stale overdue details. If an overdue contract is followed by one that is not overdue, the overdue section stays visible. The view can also stay hidden when loading or content arrives after something else hid it. Both states should render correctly.

Right now `showLoading` binds the overview in its LOADING state and hides `overdueGroup`. `showContent` calls `updateOverview` and calls `updateOverdue` only when `model.data?.getOverdue()` is exactly true. It never touches `overdueGroup` in the other case. So a view that showed an overdue contract and then gets a non-overdue one, or one with null data, keeps whatever `updateOverdue` last made visible. Neither method sets the view's own visibility either. If another state path hides the whole view, which is probably what an error or empty state does (I still need to check the other branches), then a later loading or content state leaves it invisible.

The fix is to make each state set everything it owns. Both `showLoading` and `showContent` set `visibility` to `View.VISIBLE`, and `showContent` hides `overdueGroup` explicitly when the contract is not overdue. I'm not going to reset `overdueGroup` at the top of `showContent` and let `updateOverdue` reveal it again, because I'd then have to confirm that `updateOverdue` sets the group visible itself. The explicit else branch is easier to trust.

A test should bind an overdue model, then a non-overdue one, then one with null data, and assert that `overdueGroup` is GONE. It should also hide the view, then show loading or content, and assert that the view is VISIBLE.